The evaluation detail screen's class is named EvaluateDetailActivity1. The trailing "1" reads like a leftover and makes the screen awkward to find and refer to. Give it a plain name and keep the My Evaluate list opening it exactly as before, with the UI test still passing.

Today MyEvaluateActivity builds a bundle from the clicked item (sideward, back, bending and the other fields) and opens EvaluateDetailActivity1 through UIUtils.openActivity. That class is a read-only screen that shows the extras, and both its close and complete buttons just call finish via the qualified EvaluateDetailActivity1.this. The "1" suffix has no clear meaning. I want a clean name, so I'll rename the class to EvaluateDetailActivity and move the file to match. I won't add a second class alongside the old one or leave the old name as an alias.

A rename touches every reference. That means the class declaration, the two qualified this references in the click listeners, the call site in MyEvaluateActivity, and the import plus the next(...) call in PlansTest. The manifest entry probably names the activity too, and it still needs a look so the launch doesn't fail at runtime. The test should keep pinning down that tapping row 1 opens this activity and that the disease "腰椎间盘突出" and the resting heart rate "72 次/分钟" still show up.